The answer card binder and several other list and dialog binders each reach screen size, dp-to-pixel conversion, resource strings and logging through assorted in-app helpers. These include AppStrings, Logger, and an unclearly named f.c.a.a. The helpers are inconsistent, with two AppStrings packages and differing method names, and they make the code hard to read and maintain. I want these calls moved onto the shared utility library the project already uses. Every card height, width, deleted-answer label and log message must come out exactly as it does today.

In AnswerCardDelegate's bind, I read the screen height from AppStrings.screenHeight(). I set llLink's minimum height to the smaller of screen height minus AppStrings.dpToPx(100f) and 65% of the screen height. A deleted answer's tvAns text comes from AppStrings.getString(R.string.deleted_mark). When the inline authors outnumber agMemberCount, I log through Logger.info. None of this is broken. The trouble is that the same needs are met by a patchwork of wrappers: app.util.AppStrings, app.strings.AppStrings, Logger, and f.c.a.a with single-letter methods like c, e, f, l and m. These helpers are scattered and do not all share names across the binders.

I will point each call at the blankj utilcode equivalent. That means ScreenUtils.getScreenHeight/getScreenWidth, SizeUtils.dp2px, StringUtils.getString (including the format-argument form for tmpl_total_comment), and LogUtils.i. I will not build or tidy another in-house wrapper, because that would only add one more layer. In this file I import StringUtils and LogUtils, and I fully qualify ScreenUtils and SizeUtils inline, matching how the sibling binders do it. The arithmetic must stay identical: the min() expression, the 0.65 factor, the TaskDelegate widths and heights, the comment binders' 88dp and 110dp insets, and CommentFragment's min of screen height minus 150dp and 540dp. I have to assume the library's dp2px rounds the same way dpToPx did. I should confirm that, since minimumHeight depends on it.

The old imports for AppStrings and Logger go away here. Other binders, CommentFragment and the quoted-passage adapter need the same swap. ArgumentInTrendViewBinder also switches to AnswerViewBinder.formatComments, which I should check exists with the same behaviour. Afterwards I will search for leftover AppStrings, Logger and f.c.a.a references. A test should pin the computed minimumHeight for a known screen size and dp density. It should also check the deleted_mark text on a deleted answer and that the over-count author case still only logs.